The new-package screen should offer only three kinds of shipment: national point to point, national point to address, and international point to point. The view model still maps the old courier-pickup variants, and it never maps the point-to-address option to its configuration entry, so choosing that option cannot show the right configuration. The three prices on the screen should come from one snapshot, under names that match these three kinds. Saving accepted terms should also use the storage's current calls for DPD regulations and payment regulations, so the new flow stores its terms.

Today `NewPackageViewModel` starts its selected configuration at `configurationSending?.dpdLajt`. An observer on `packageType` then switches between seven package types, from `pointCourier` through `internationalCourierToCourier`. The price snapshot already reads three entries: `dpdLajt`, `dpdToAddress` and `internationalPointToPoint`. So the configuration already knows about point-to-address, but the selection mapping has no branch for it. It still routes courier variants that the screen should no longer offer. The `when` is used as a value, so it must cover every package type. I expect the package-type enum to shrink to the three wanted kinds, and then the old branches will no longer compile.

I'll keep the three branches that matter. `NATIONAL_POINT_TO_POINT` maps to `dpdLajt`, the new `NATIONAL_POINT_TO_ADDRESS` maps to `dpdToAddress`, and `INTERNATIONAL_POINT_TO_POINT` maps to `internationalPointToPoint`. I won't keep the old entries behind an `else` fallback. A fallback would quietly hide a type that has no configuration, and an exhaustive `when` makes the compiler flag any type added later. The price holder moves from `DpdPrices` to a `pricing.PackagePrices` type. Its fields say what each price is for: point to point, point to address and international. The constructor arguments stay the same three configuration prices. The doc comment still says the snapshot is taken at construction and is not refreshed when the type changes. That stays true, so I'll leave it alone.

In the regulations block, the guard still requires `dpdTerms`, `consentTerms`, `paymentTerms` and `regulationPayment` to all be non-null before anything is written. Only the storage calls change, to `saveDpdRegulations` and `savePaymentRegulations`. The comment says the accepted flags are published even when storage is skipped, and that behaviour stays. I still need to check that the preferences storage has these method names with the same parameter types. I also need to check the enum, and anything that reads the old price fields or the removed package types, such as the screen bindings. Those probably need updating as well.

Tests should cover a few things. Each of the three types should select its matching configuration entry, and a null `configurationSending` should give null. The price snapshot should carry the three configured prices in the right fields. The two save calls should happen only when all four terms are present, and the storage should be left untouched otherwise.